The null-check calls in the marker-drawing coroutine go through an unclearly named helper class, T7.k_2, with single-letter methods g and f. A reader cannot tell which call checks a parameter and which checks a returned value without opening the helper. The same calls appear across the project. We want this file, and the related ones, to use the standard, clearly named Kotlin null-check intrinsics. The checks should behave the same, but their purpose should be readable at the call site.

Right now MarkerDrawCoroutine uses T7.k_2.g on values it treats as incoming parameters, the context before loading the marker drawable and the cluster count text. It uses T7.k_2.f on values returned from calls, namely both results of Bitmap.createBitmap. The tags passed as the second argument already say which is which: plain names like "context" and "text" for g, and call descriptions like "createBitmap(...)" for f. So I read g as a parameter null check and f as an expression-value null check. The other files follow the same pattern: d takes a single argument and b compares two values.

I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and add that import. I'm not giving T7.k_2 a better name or wrapping it in a new helper. The Kotlin runtime already has named functions for exactly these checks, and they are what other Kotlin-facing code would recognise. The argument strings stay exactly as they are, so any error messages built from them keep the same names. I should still confirm that the g and f bodies really match the intrinsics, including which exception type they throw, before I treat this as a pure rename. This also assumes the Kotlin stdlib is on the classpath. The Kotlin-style "$this$BoxWithConstraints" tag makes that likely, but I'll check.

The same replacement goes in the related classes: MapActions, TextFormatUtils, ConstraintLayoutContent, CopiedExtras, DataStateFactory and the remaining files. In CopiedExtras the T7.k_2 import gets dropped. Any test should check that a null context or text still fails with a message naming the parameter, and that a drawable whose intrinsic size truncates to 0 still makes createBitmap throw as it does today.